MultiEditInfoActivity still calls the activity setup helper from the old passport.sdk.common.base.util package. The other passport screens have moved to the shared settings helpers. This screen should do its startup setup the same way, so the old utility package can be retired and the project keeps building as it shrinks.

Right now onCreate calls ActivityUtils.init(this) right after super.onCreate, before it sets the psdk_fragments layout and shows NameIconEditFragment. ActivityUtils comes from passport.sdk.common.base.util. The same cleanup is moving other classes off passport.sdk.* helpers. For example, network checks that used NetworkUtils now call StringUtils.getNetworkInfo. This activity is one more caller that ties the screen to the old package. I will switch it to StringUtils.initActivity(this), which probably does the same setup. I need to confirm that it really does the same work before the content view is set, such as window or orientation setup. I keep the call at the same point in onCreate so the order does not change.

The only other thing to change here is the import. Other callers of ActivityUtils elsewhere probably need the same swap before the old class can go. A test should start MultiEditInfoActivity and check that it still shows NameIconEditFragment under the tag "MultiEditInfoNameIconUI" after the new init call.